Each level screen's check-answer click handler reads the trimmed text from the answer field into a local variable, but every screen names that variable differently. Among them are ckj, benar9, jawaban1, cekjawaban, cektext, j, Jawaban and getjawaban. One of them, Jawaban, differs from the field jawaban only by case. This makes the near-identical handlers hard to compare, search and edit together. I want one consistent, readable name for the typed answer across all level screens. Which answers are accepted, almost right or wrong must stay exactly as it is.

Right now the cek click handler in this Karakter69 screen trims jawaban's text into a final String called ckj. The handler compares ckj against the accepted spellings: "SENKU ISHIGAMI", "ISHIGAMI SENKU" and the "SENKUU" variants. A match writes to the database through DBHelper and shows the dialog. A single name part such as "SENKU" or "ISHIGAMI" shows toasthampir, and anything else shows toastsalah. The other level screens do the same job under different names. In Anime18 the name Jawaban sits right next to the field jawaban, which invites confusion. No bug is being fixed here. The need is consistency, so that the same handler reads the same way across screens.

I'm choosing jawab because it is short, matches the field it comes from, and doesn't collide with the field name the way Jawaban nearly does. I'm not pulling the comparison into a shared helper, even though the handlers are clearly copy-pasted. That would touch the per-level answer lists, DBHelper choices and dialog wiring, all of which vary between screens, and it is more than this cleanup calls for. So this is a pure rename. The conditions, including the redundant trailing-space variants that can never match after trim, stay untouched in this pass.

Every use inside each handler has to be renamed, or the screen won't compile. The declaration, the correct-answer condition and the almost-right condition all change together. Here the variable keeps its final modifier, in case anonymous inner classes capture it. I also need to check that no other local or field named jawab is already in scope in any screen. The remaining screens not yet looked at probably follow the same pattern and need the same treatment. A test should show that accepted spellings still unlock the level, single name parts still give the almost-right toast, and other input still gives the wrong-answer toast.